In the plant search screen (mode 1, reached from a device page to bind a plant), scrolling to the end of the list after the last real page breaks it. The empty page that comes back wipes every plant already loaded and shows the "no such plant" toast, so a user who scrolled down cannot pick anything. An empty later page should only mean there is nothing more to load: the loaded plants stay, and no toast appears. An empty first page should still clear the list and show the toast. Binding a plant from the second page must keep working.

The search activity parses each response into a PlantListBean. When getPlantListInfo() has entries, it calls addItems. Otherwise it goes to a single else branch that calls gaiaa_plantList_adapter.clear() and shows the no-such-plant toast. The comment above that branch already admits it covers two cases: nothing found at all, or the end of the pages. So running off the end is treated like a failed search. I will make that branch run only when pageNo is 1. A later empty page then just ends loading more. I still need to check that the code after the branch stops the load-more spinner in that case, so the list does not stay stuck in a loading state. I could track a total count or disable load-more once a short page arrives. But the server signals the end with an empty page, and keying on pageNo is the smallest change that matches what the comment already describes.

The bindPlant test should use the real paging. It waits for 15 items, scrolls to the end, and waits for 30. Then it notes the current toast count, scrolls again, and waits until a "page=3" request is counted. It pumps the app, checks the list still holds 30 items, and checks the gaiaa_plantsearch_txt0 toast was not shown since the noted count.

After that it binds a plant from page 2 at adapter position 16. That proves the later-page items still carry their own data after the empty page. The expected name becomes "辣椒", the bound log becomes "plant 17 bound to device … place 1 as 1", cycle=2 stays the same, and the opened plant's English name becomes "Chili Pepper". The scripted app runner now has a "scroll" step that moves a RecyclerView to its last item. The test's scrolling helper probably does the same. The test also needs assertFalse imported.